The expert home screen no longer builds against the current shape of its collaborators. The expert bean exposes live status as a function rather than a property. The live-room route coordinator takes different argument names for opening the match live carrier. The expert-home view model exposes its join-group callbacks as assignable properties. I want the screen updated to match, with no change in behaviour. Tapping the avatar of a live expert should still open or return to the match live room. Joining a group from the selection dialog should still dismiss it, or surface the error.

Today the avatar tap handler reads `expert.isLiving` as a property and bails out unless the expert is live. It then either returns to an existing match live carrier or builds a new one through `buildOpenMatchLiveCarrierIntent`. That call passes `gameId`, `category`, `liveId`, `liveGroupId`, `fromExpert = true` and a `forceExpand` flag: `true` on the return-from-picture-in-picture path and `false` on the fresh-launch path. The group-join flow registers its callbacks through `setOnJoinGroupSuccess` and `setOnJoinGroupError` on the view model. Each of these touchpoints now fails to resolve, because the bean, the coordinator and the view model have moved on. The helper that refreshes the head avatar still reads `isLiving` and `formattedAvatar` as properties, so it needs the same update on the bean side.

I'm adapting the call sites rather than adding shims to the other classes. The new shapes are the intended API, and wrappers would just keep two spellings alive. For the carrier intent, the local `gameId` and `category` map onto `matchId` and `matchType`. The old `forceExpand` value carries over as `resumeFromPip`, so the PiP-return branch still passes `true` and the direct launch still passes `false`. `fromExpert` goes away. The coordinator probably now infers that, or no longer needs it, and I should check that nothing downstream still keyed off it. The join callbacks become plain property assignments holding the same lambdas. The error lambda keeps its branch: it reports into the visible dialog, or falls back to a toast.

Other callers of the coordinator and the view model probably need the same treatment and are worth a search. A test should pin down three things. A non-live expert's avatar tap does nothing. The PiP-return path requests `resumeFromPip = true` while a fresh open requests `false`. A join success dismisses the group-select dialog.